The SMS verification view model has local variable names that are hard to read. `telEncry` holds the merchant's phone number with its middle digits masked for display, but the name suggests encryption. `_gatewayUrls` holds a single endpoint URL, yet its underscore prefix and plural form suggest a field or a collection. Anyone reading the verify-code and send-code request paths has to stop and work out what these hold. I'd like these locals renamed to say plainly what they contain. Behaviour must stay exactly the same: same masked text, same endpoints, same requests.

Right now the constructor builds a display string from `userInfo.getTel()`. It takes the first three characters, appends four asterisks, and then takes characters 7 through 10. It stores the result in `telEncry` and appends it between the "please input" and "accept verify code" resources. Nothing is encrypted; the value is only masked. The name misleads anyone who later wonders whether the value goes to the server. I'll call it `maskedPhone`, which matches what the substring logic actually does.

In both request methods, the check-SMS one and the send-SMS one, the result of `ServerUrls.buildGatewayUrlNoParams` goes into `_gatewayUrls`. Each time it's one URL string that is passed once to the `ApiRequest` constructor. The leading underscore looks like a field convention, and the plural is simply wrong. Each method has its own local scope, so I can use the plain name `url` in both without any clash. I considered a more specific name like `gatewayUrl`. But each method builds exactly one URL, and the path literal right beside it already says which endpoint it is, so the short name is enough.

This is a pure rename of locals. The substring bounds, the endpoint paths, the request method argument of 1, and the response classes `DefaultResponse` and `SmsResponse` all stay as they are. Each rename has to cover every use of the variable: the `append` call for the masked phone, and the `ApiRequest` construction in both methods. Otherwise the code won't compile. These are method locals, so nothing outside the class can refer to them. No other file needs to change.

Because behaviour doesn't change, a test only needs to confirm that nothing moved. For an 11-digit number, the prompt text should still come out as the first three digits, four asterisks, then the last four digits. Both requests should still target their existing checkSmsForValidate and sendSmsForValidate paths. Short phone strings would still throw from `substring` exactly as before. I'm deliberately not touching that here, so the rename stays isolated.